The thread detail screen still sends every request over plain http: loading thread pages, fetching the reward list, sending a reward, reporting a thread and the moderator delete action. The rest of the app is moving to https for all of its backend calls, and this screen should follow so that it uses the same scheme as the other screens. Every request here should go to the same endpoints, with the same parameters, over https, and behave exactly as it does now.

ViewThreadActivity builds each of its endpoint URLs as an inline string literal passed straight to NetUtils.post or NetUtils.get. There are five of them. The viewthread module call is paged by tid and page, getForumReward fetches the rewardList, the reward submission sends coinType and reward, the report goes to forummisc with fid, message and inajax, and the delete goes to topicadmin with moderate[] and operations[]. All five start with the http scheme on the same host. Nothing else in these calls needs to change. The query strings, the form data maps and the onDisposeListener callbacks stay as they are.

The need is consistency with the rest of the app, which is switching its backend calls across many screens to https, and probably also avoiding trouble on Android configurations that restrict cleartext traffic. The server side presumably already answers on https for these paths, because the other screens rely on the same plugin.php and api/mobile paths.

I could pull the host into a shared base URL constant so the scheme lives in one place. That would be a better long-term shape, but the other screens being touched in this sweep keep their literals inline and only swap the scheme. Introducing a constant in one activity alone would be inconsistent and would widen the change, so I keep it to replacing the scheme in each literal. The tid concatenation on the reward URLs stays the same. One edge case is anything in this file that compares or parses URLs, or any WebView or link handling that expects the http prefix. I still need to look for that, as well as for any network security config or cleartext allowance elsewhere that may now be unnecessary.

A test should pin down that each of the five requests goes out with the https scheme and otherwise the identical path, query and body. For example, it could capture the URL passed to NetUtils and assert on the scheme and the rest of the string. A manual pass should open a thread, page through it, view and send a reward, and report and delete a thread as a moderator to confirm that responses still parse.